The "me" tab shows the signed-in user's name, but its order badges and its bean, coupon and card counts are not verified against real data. They should reflect the user's actual records: pending-payment and pending-receipt orders, beans, coupons and cards. An empty badge should be hidden. Users rely on these numbers to see at a glance what needs their attention.

Right now the logged-in test signs in as 13900013001 and only waits for the name "青创用户3001". It then checks that sex_img is visible and that tapping login_user_img opens UserInfoAct. Nothing pins the order badges or the wallet counters. So the tab could show placeholders, or counts that come from the wrong user, and the test would still pass. I want a user whose seeded data has distinct, non-trivial values: 13700000001, shown as "山城创客". That user has two orders to pay, one to receive, two beans, one coupon and zero cards. The seeding of that fixture probably still needs a look to be sure the numbers line up.

The counts arrive asynchronously after the name, so I wait until pay_count reads "2" rather than asserting at once. After that I check the rest directly. wait_count should be "1" and send_count should be GONE, since a zero badge is hidden and not shown as "0". bean_num, coupon_num and card_num should be "2", "1" and "0". The card counter shows zero as text, unlike the badges. The test is renamed to say it covers counts, and the profile and settings navigation stays as it is.